The playlist parser leaves its input stream open when it gives up early: if setting the input on the pull parser fails, or parsing hits an XML or I/O error, it returns without closing the stream. Repeated failures then leak handles or connections. Every exit should release the stream.

Right now, in the PlayListParser method, the stream `in` is handed to mParser.setInput. If that throws XmlPullParserException, the method prints the trace and returns result right away. The ParsePlayList call has the same problem: both its XmlPullParserException catch and its IOException catch return early. All three returns skip the close that comes after parsing succeeds, so the stream is only closed on the happy path. The existing comment even admits this.

The least disruptive fix is a quiet close, try { in.close(); } catch (IOException e1) {}, just before each early return. I also want to rewrite the comment so it says the stream is now closed. A finally block would be tidier, but it would also cover the normal path, and that path already closes the stream further down. Mixing the two risks closing twice or reshaping the control flow more than I want. A close that itself fails is ignored, because we are already giving up.

A test should feed the parser malformed XML and a stream whose read fails. It should check that close is called and that result still comes back.